The order detail screen holds two local names that say the wrong thing. The field that shows the goods subtotal is called as if it held a count of goods, but it shows a money amount: the order money minus the transit money. The value compared against 90 in the three-month check is called minutes, yet it counts whole days. These names mislead anyone who reads or edits the screen. Rename both so each says what the value is. Nothing on screen should change.

Right now goodsCountText is bound to R.id.tvSumGoods. When order data loads, it is set to the RMB_Money string of orderMoney minus the parsed "tansitMoney" value. So it holds a money amount, not a number of items, and the name sets up a false picture next to totalMoneyText. Further down, the order date's millisecond gap is divided by 1000 * 60 * 60 * 24. That gives whole days, yet the result is stored in diffMinute. The comment above it already has to say "not minutes" to warn the reader. If diffMinute is more than 90, isInThreeMonth becomes false.

I'll rename the field to goodsTotalText, and update its declaration, its findViewById binding and its one setText use. The local becomes diffDays, and the comment loses the "not minutes" caveat, since the name now carries that meaning. I'll keep the layout id tvSumGoods as it is. Renaming a resource id would reach into XML and maybe other screens, which is more risk than a naming fix needs. The arithmetic, the strict greater-than against 90, and the throw when "tansitMoney" is missing all stay the same. This is a pure rename, and fixing behavior is not part of it. The same kind of naming cleanup goes on in sibling activities at the same time.

No test logic changes. The useful checks are that the class still compiles, that every old name is gone from the file, and that the goods subtotal and the three-month button visibility behave as before. For example, 105.00 and 5.00 should still show 100.00, and an order 91 days old should still drop the in-three-months buttons.